The zone list dialog classes use opaque parameter and local names such as paramString, paramZoneListDialog and localListModel, which makes the code hard to read and maintain. Rename them to meaningful names that say what each value is, without changing behaviour.

TitleApplier takes the owning ZoneListDialog and a zone name, stores them, and when run on the event thread it removes that name from the zone list's model. It returns early if zoneList is null, and it removes only if the model is a DefaultListModel. The logic is fine. The problem is that the identifiers, paramZoneListDialog, paramString and localListModel, say nothing about their role. I am renaming them to owner, name and model. These match the fields they feed, and the assignments keep working because they go through this.owner and this.name, so shadowing the fields does no harm.

The same naming problem runs through the sibling classes: HeadingApplier, ZoneTitleUpdater, the mouse, key and button handlers, and ZoneListDialog itself. I am applying one consistent scheme across all of them: owner for the dialog, e for events, and zones or model or window for locals. Nothing about behaviour changes, so the existing tests only need to keep passing. Compiling cleanly and confirming that the null guard and instanceof check are unchanged is sufficient.